The UI tests drive list rows, popup entries and buttons by calling performClick or performLongClick on the view itself. The app probably reacts through more than a bare click listener, so these direct calls can pass in cases where a real tap or long-press would do nothing, or act differently. Tests should press the screen the way a user does. Each press should also leave the app settled afterwards, so that tests do not have to remember to settle after every long-press.

Today the helpers in VaultHideTest call row(...).performClick() inside tapRow and list.getChildAt(0).performLongClick() inside selectFirst. The vault tests long-press album rows the same way and tap video grid children the same way. Each long-press is then followed by a separate driver.settle(). These calls skip pressed state and touch dispatch and go straight to the listener. Code that reacts to touch events therefore never runs. The FileOperationsTest case even has to set setPressed(true) by hand before clicking chk_selectAll. That shows the direct calls do not match a real press.

I want AppDriver to hand out view-level presses: a tap that takes a View, and a longPress that takes a View and settles on its own. Then selectFirst and the album long-presses lose their trailing settle(). Where a test reads the resulting Activity, as tapRow does and the pager-opening tests do, it still calls driver.settle() after the tap. I would rather put this in the driver than in per-file helpers, because the same pattern runs through TrashTest, FileOperationsTest, SearchAlbumsTest and VaultBrowserTest. Shared helpers such as ViewerTest.popupEntry and HomeAlbumsTest.longPress will need the driver passed in.

Some tests may start failing because they relied on calling listeners directly. The select-all checkbox now seems to need a selection to exist first, so that test long-presses a grid item before tapping it. A new vault test should check that deleting the selected media from an album's options removes exactly one of two items, in both the stored data and the list.